Auto-width tables imported from ODT documents get the wrong total width, because the table's left and right margins are not taken from where the ODT reader stores them, in centimetres. The width should account for those margins so that exported tables size and indent correctly.

In the auto-width branch, reached when `isAutoWidth()` is true and `getTotalWidth()` is still `Integer.MIN_VALUE`, the code reads a `BoxStyle` from `getProperties().getMargins()` and converts it with `toTwips`. The ODT margin values are read by `OdtDocumentReader.readMarginAttribute`, in cm, and they live on the `MeasureState` that `getProperties().getStyles()` returns. The margins used for the width therefore do not reflect what was read. I will read that state instead. The left margin comes from `getSize()` when `isFixed()` is true. The right margin comes from `getSpacing()` when `isVisible()` is true. Both go through `cmToTwips`, so the unit matches the source.

The fallbacks stay as they are. A missing left margin still subtracts `remainingWidth`, and a missing right margin counts as 0. The row indent in `TableRowHandler2` must read the same state, or rows would be indented from the old margins. Other places that read these properties probably need a look too. A test should cover an auto-width table with both margins set in cm and check the twips result. It should also cover a table with no left margin, to pin the `remainingWidth` fallback.